Fragments built on BaseViewBindingFragment still reach the scope and binding through Java-style getter calls such as getScope(), getBinding() and getSafeBinding(). We want them to use Kotlin property access instead, so the call sites read idiomatically and match the base class's property-style API.

NewAppealFragment calls getScope() in two places. One is inside the moxyPresenter block that fetches NewAppealPresenter. The other is the agreementView.init call, which takes the fragment's mvpDelegate together with its scope. Other fragments do the same thing: they call getBinding() to get the view binding and getSafeBinding() where the binding may be null. Kotlin allows property syntax for getters, so I can write scope, this.binding and safeBinding. The objects returned stay the same. Only the spelling at the call site changes.

In this file I only need to replace getScope() with scope. The comment about init running before the action button stays correct, since the order is unchanged. In BottomNavigationFragment, a local val named binding would shadow the inherited property, so there I write this.binding. The same sweep has to cover every fragment that uses these getters, including files I haven't touched yet. No behaviour changes, so the check is just that the project compiles and presenters still resolve from the scope.